In the password-reset action, the local variables that hold the store name, the connection name and the store are named as if they only concern a cloud store and a "new" name. The code works with any connection store and uses the existing name. These names mislead readers and should say what the values really are, with no change in behavior.

After the new password is moved into the properties and `NEW_PWD` is removed, the reset action splits the qualified `name` into a store name via `Connections.getStoreName` and a connection name via `Connections.getConnectionName`. It then fetches that store from `DatabaseConnectionStores` and calls `updateConnection` with the same connection name as both the old and the new argument. The names `cloudStoreName`, `cloudStore` and `newName` suggest a cloud-only path and a renamed connection. Neither is true here: whatever store the name points to is used, and the name stays the same.

I rename them to `storeName`, `connName` and `store`. This fits the cleanup of misleading names happening elsewhere in the codebase. The variables are local to this block, so no other code has to change. Logic, the order of calls and the `ConnectionException` logging stay as they are. A test would only need to confirm that resetting a password still updates the connection in its own store under the same name.